When entering a caretaker email during signup, a leading or trailing space (common with autofill or a pasted address) makes a valid address get rejected with the caretaker email error. The input should be accepted when the trimmed text is valid, and the clean address should be registered.

Right now the caretaker dialog already builds `enteredEmail` as the trimmed, lowercased input and compares it with the account's own address. But the validity check runs `Patterns.EMAIL_ADDRESS` against the raw `input`, so any surrounding whitespace fails the match and the user sees `dolphinaccount_caretakerEmailError_message` for an address that is really fine. Even when the raw text passes, `register` receives `input.toString()` untrimmed.

I'll validate `enteredEmail` instead, since lowercasing shouldn't change whether the pattern matches. I'll pass `input.toString().trim()` to `register` rather than `enteredEmail`, so the user's original casing is kept and only the whitespace is dropped. The "must differ from own address" check stays the same. A test should cover an address with surrounding spaces that is accepted and registered trimmed, an all-whitespace input that is rejected, and the account's own address in different casing that is still rejected.